In the comments screen, the callback that handles the request to change a review's visibility is named as if it reported a comment. The name is misleading to anyone reading or maintaining the code. It should be named for what it actually handles, and the behaviour should stay exactly as it is.

This code builds a request body holding only the is_visible value for one review. It sends that body through reviewService.editUserReview with the authorization header and reviewId, and enqueues an anonymous Callback<Object> to handle the result. That callback is named reportCommentCallback, which probably comes from copying the report flow. Nothing about this request is a report. It toggles visibility. A reader searching for report handling would land here and be confused.

I'll rename the local variable to visibilityCallback and update the one place that uses it, the enqueue call. The callback bodies stay untouched. Because the variable is local, the rename cannot affect any other code. I'm only changing the name, not pulling the callback out into a shared helper, so the change stays small. No new test is needed because the behaviour doesn't change. Any existing test of the visibility toggle should still pass once the code compiles.